The loop that gathers effect IDs from tipped arrows in ArrowCombiningRecipe copies each arrow's effects into a temporary list, checks that list for emptiness, and only then iterates it. That is clutter. The wanted outcome is the same collected effect IDs, with the logic easier to read.

For each tipped arrow with non-null potion contents, the code pours method_57397() into a fresh ArrayList of class_1293. If the list is not empty, it walks the list and adds each effect's ID string to effectIds when the ID is not already there. The intermediate list serves no purpose. The emptiness guard is redundant, since iterating an empty sequence does nothing, and the list is never used again.

I'll call forEach directly on method_57397() with the same lambda. The null check on potionContents and the contains-before-add de-duplication stay exactly as they are, so ordering and uniqueness of effectIds are unchanged. After this, ArrayList and List may be unused imports here, and that still needs a check, because effectIds itself is probably a List. A test should show that arrows with overlapping effects yield each ID once, in first-seen order, and that arrows with no effects contribute nothing.